On the low POS balance screen, tapping a POS in the list does nothing for a CSE user. Tapping an entry should open that POS's dashboard, so the user can act on a low-balance point of sale straight from the list.

Right now the LowPosFragment composable only requests the low POS balance once, guarded by isDataRequested, and then renders the TitleBarScaffold. The view model probably already emits an OnItemClickEffect on its effectChannel when an item is tapped by a CSE, but nothing in the fragment consumes that channel, so the tap is lost. I'll collect effectChannel in a LaunchedEffect keyed on viewModel, so collection starts with the composition, is cancelled when it leaves, and restarts only if the view model instance changes. For each OnItemClickEffect I navigate with DirectionToPosDashboard(false, null, item id). Other effect types are ignored.

The collector is wrapped through EffectCollector and cast to a suspend lambda. That form is odd, so I still need to check that the cast holds at runtime. An item with a null id falls back to -1, and the dashboard has to cope with that value. A test should check that emitting OnItemClickEffect triggers exactly one navigateTo with the item's id, and that other effects trigger no navigation.